The gifts-for-you activity and its neighbouring activities are full of casts that do nothing. Every findViewById result is cast to the field's view type, and every lookup in the unique campaign list is cast to CampaignList. The compiler already infers these types, so the casts only add noise and make the campaign-handling code harder to read. Clean them up across the activities that touch the unique campaign list and view lookups. There should be no change in behaviour.

Right now onCreate in GiftsForYouActivity casts each findViewById result to ImageView, TextView, LinearLayout or RecyclerView before assigning it. getCampaignsBySubcategory and the mergeDatasets call cast WarplyManagerHelper.getUniqueCampaignList().get("gifts_for_you") to CampaignList at each use. The project uses androidx, so findViewById is probably the generic version whose return type is inferred from the assignment target. That makes the view casts pure noise. The campaign casts are only redundant if getUniqueCampaignList returns a map typed to hold CampaignList values. I need to confirm that in WarplyManagerHelper before dropping them. If it is a raw or Object-valued map, removing the casts would break compilation in the for-each loop and in the size() call.

I'm keeping the same shape, including the repeated get("gifts_for_you") calls, rather than pulling the list into a local variable. The point is a behaviour-neutral cleanup, and restructuring the null and size checks would widen the change. The null check before size() stays as it is, so a missing key still skips the loop.

The same pattern appears in MoreForYouActivity, LoyaltyWallet and the dialog in BaseFragmentActivity, so I'll apply it there too. In MoreForYouActivity, dropping the casts makes the Campaign and CampaignList imports unused, so I'll remove them. LoyaltyWallet still declares a CampaignList local and iterates Campaign, so its imports stay. LoyaltyWallet also has an extra pair of parentheses around cpn.getStatus() that can go. There is no new logic to test. A successful build is the main check, plus a quick look that the gifts and more-for-you screens still list the same campaigns.